Other screens need to work with the banner ad manager under names that fit how they call it: showing a banner, loading one ahead of time, and writing to the debug log whether a banner is held. Today those calls must go through showAd and loadAd directly, and no state logging exists at all.

BannerAdManager already has showAd, which takes an activity, an int, a container ViewGroup and a color and returns a boolean. It also has a synchronized loadAd, which returns early when the activity is null or isAdEnabled is false. Callers elsewhere expect a show/preload/refresh vocabulary. I add thin pass-throughs rather than renaming or duplicating the logic. Renaming would break the existing callers of showAd and loadAd. Copying the bodies would let the two paths drift apart. Because preload only delegates, it keeps loadAd's null and enabled guards and its synchronization.

refreshState only logs. It writes getAdTag() and hasAd() under the "AdLog" tag and changes nothing. The callers in other files still need a look to confirm they use these exact signatures. A test should confirm that show returns what showAd returns, that preload with a null activity does nothing, and that refreshState leaves the ad state as it was.